Slider settings sometimes save the wrong value. On a mode's settings screen, after scrolling so that slider rows get reused, a slider the user never touched can show, and later save, the value of another row. This happens with stepped sliders and time sliders. Saving then writes values the user never chose, so a setting quietly changes. Every row should always show its own stored value no matter how the list recycles rows, and saving should change only the settings the user actually edited.

When a stepped slider row (type 3) or a time slider row (type 10) is bound, the adapter first attaches the change listener, which writes into the row's ibandItem. Only then does it configure the bar. For type 10 it sets max to maxValue − minValue and after that sets progress from dataAsInt() − minValue. For type 3 it sets steps, then sets progress from dataAsInt(), then sets max. Each time, dataAsInt() is read after the bar has already started changing.

The cause is that a recycled bar still holds the previous row's progress. Changing its max reports that old progress to the freshly attached listener, and the listener stores it in the new row's item. When the code then calls dataAsInt(), it gets back the value the listener just wrote. So the bar shows another row's value, and saving writes it. In the type 10 case the order makes this clear, since max is set before progress. For type 3, setting steps probably adjusts the bar's range as well, so I treat that case the same way.

I could reorder the calls or detach the listener while configuring. But the listener is what saves user edits, and reordering the steps, progress and max setters is fragile: any setter that clamps or rescales can still fire the listener. The smallest robust fix is to read the stored value into a local data before attaching the listener or touching the bar, and then use it for progress, still subtracting minValue for the time slider. The listener may still fire while the bar is being set up, but the final progress assignment writes the correct stored value back. After that, the readback (minValue + progress) used for the time label is correct too. A comment explains why the read happens early.

A test should open a mode screen with the item view cache turned off, so scrolled-off rows go straight to the pool for reuse. It should edit a few rows, including sliders, scroll through the whole list, and save. The stored settings should equal the defaults plus exactly the edits made. Restoring defaults afterwards should bring back the defaults exactly.